The remote screen's icon code passes icons around as an unclear wrapper type, g0.f_2, instead of Compose's own ImageVector. That makes the text button, media button, icon caches and widget bitmap rendering hard to read and to keep consistent. Icons should use the standard vector type everywhere they are stored or passed.

TextButtonContent keeps its icon in a field named modifier, typed as g0.f_2, and takes the same type in its constructor. RemoteScreens stores its cached undo, fast-forward, grid and tv icons in that type and returns it from the getters. The widget's renderVectorBitmap has to reach through icon.vector to get the viewport size and the root group. The wrapper adds an extra step and hides what the value really is. Since the callers only ever hand the icon to Compose or read vector data from it, I am typing all of these as ImageVector. I am not adding conversions at the edges, because that would leave two representations of the same icon.

The field and constructor parameter in TextButtonContent change type but keep their names. Every caller that builds one has to pass an ImageVector. So do the mediaButton cast in ComposeContent, the IconCache fields and the renderVectorBitmap signature. I still need to check that builder.b() and k0.c_2.r() really return ImageVector rather than the wrapper, and that B.a accepts it. Rendering tests should confirm that the widget bitmaps and the lazily cached icons come out as before.